When exporting to PDF over a file that already exists, confirming the overwrite should close the name chooser the user typed into and put the export button back to its normal image. It should work exactly like exporting to a new name.

When the overwrite is confirmed, this listener closes and clears the confirm dialog. It then dismisses `owner.fileNameDialog` and sets it to null. After that it shows " Saving ...", calls `startExport(sName)` and resets `pdfExportButton` to `R.raw.pdfexport`. But the export name prompt is now opened as `owner.fileChooser`, the same `FileChooserDialog` slot that Save and Dropbox use. So `fileNameDialog` is probably not the dialog on screen. Dismissing it would leave the chooser open, or fail on a null reference. The button field the editor keeps is `exportButton`.

The fix is to point this confirm path at `fileChooser` and `exportButton`. `FileNameListener2`, the non-overwrite path, gets the same rename, so the two stay in step. The order of the calls does not change: close the confirm dialog, close the chooser, show progress, start the export, reset the button, call `System.gc()`, clear `busy`. I still need to check every other reader of the old fields.

A test should confirm an overwrite and then check four things: the chooser is dismissed and the field is null, progress appears, the export starts with the chosen name, and the button shows `R.raw.pdfexport` again.